A PersonName that goes through a Parcel does not come back intact. Writing one and reading it back through PersonName.CREATOR gives wrong or missing name fields, because the writer numbers its fields one lower than the reader expects. The other parcelables in this package start their field ids at 2. PersonName should round-trip its first name, last name, middle name, prefix, suffix and the two alternates exactly as written, so that names passed between components are not garbled or dropped.

Right now writeToParcel puts the five name strings under ids 1 through 5, in constructor order, and the two alternates, firstNameAlt and lastNameAlt, under 6 and 7, all inside the header opened with writeHeader. The class comment even calls this out as starting at 1, unlike the rest of the package. But ParcelResultCreator probably reads these fields by id starting at 2, with the alternates at 7 and 8. That would explain the bad round-trip: every value lands one slot off. The first name is likely never picked up, and the rest shift into the wrong fields.

I could change the reader to match the writer, but the creator follows the convention the rest of the package uses. The writer is the odd one out. So I'll renumber the writer: strings at 2 to 6, alternates at 7 and 8. I'll also fix the class comment and the note about the last id written before finishHeader. The write order and the nullability flag passed to writeString (false) stay as they are. I still need to confirm in ParcelResultCreator exactly which id maps to which field, including the alternates at 7 and 8. I should also check whether any already-serialized data using the old ids is expected to be read, though that seems unlikely for an in-process parcel.

A test should write a PersonName with five distinct strings and null alternates, rewind the parcel, read it through CREATOR, and check each of the five strings in order. Distinct values are what would catch an off-by-one shift.